The navigator classes currently depend on the local `destinations.DestinationsNavigator` and `results.ResultRecipient` types. BiometricDialogNavigator and the other navigators should take the Compose Destinations library's `DestinationsNavigator` and `ResultRecipient` instead, so that screens can pass in the navigator and result recipients the library provides without adapters.

BiometricDialogNavigator takes a `DestinationsNavigator` and two `ResultRecipient` parameters, all typed against the local `destinations` and `results` packages. It stores the consent recipient in `biometricConsentRecipient` and builds an `ActivityNavigator` from the activity and the navigator. The same local types appear in DialogNavigator, BiometricConsentNavigator, the paywall holders and the dialog hosts. Once screens get their navigator and recipients from com.ramcosta.composedestinations, these signatures no longer line up.

I'm switching the imports to the library packages. The library's `ResultRecipient` is generic over destination and result type. These classes hold several recipients of different kinds and only pass them on, so I'm using `ResultRecipient<*, *>` rather than naming concrete type arguments that would tie each class to one destination. Elsewhere, `NavController` moves to androidx.navigation and `ResultNavigator` becomes `ResultBackNavigator<Any?>`. Call sites and anything still importing the old packages probably need a look. A compile, plus checking that both named recipients still reach the right consumers, should confirm nothing got swapped.